The `ItemLists` message class is written against a base class and helper types with unclear short names (`acjd`, `ackp`, `acjt`, `acky`, `ackv`, `acrr`, `acma`, and others). That makes it hard to read, hard to check against the protobuf lite contract, and inconsistent with sibling message classes such as `ListPairMessage`, `TagList` and `LayoutInfo`, which are moving to the same shape. I want `ItemLists` expressed with the standard `com.google.protobuf` lite runtime types and method names. Its behaviour must not change: the same default instance, the same extension on field 130, the same two repeated `ListItem` fields, and the same copy-when-unmodifiable handling of the first list.

Today `ItemLists` extends `acjd` and implements `ackp`. It overrides a two-argument `a(int, Object)` that switches on an integer. The cases are: 1 returns `(byte) 1`; 3 builds an `ackz` message-info object over two `ListItem` fields; 4 creates a new instance; 5 creates an `aciy` builder; 6 returns `DEFAULT_INSTANCE`; 7 lazily creates an `aciz` parser under double-checked locking. The static block registers the default instance through `acjd.Q` and creates an extension through `acjd.U` on `ExtendedMessage`, with field number 130 and `acma.MESSAGE`. `makeListImmutable` checks `c()` on `firstItems` and, if it is false, swaps in `acjd.L(items)`. These names do not say what they do, and that is the whole problem.

I map each one onto the lite runtime:
- `acjd` becomes `GeneratedMessageLite`, and `ackp` becomes `MessageLiteOrBuilder`.
- `acjt` becomes `Internal.ProtobufList`, and `acky.a` becomes `emptyProtobufList()`.
- `ackv` becomes `Parser`, and `aciz` becomes `DefaultInstanceBasedParser`.
- `ackz` becomes `newMessageInfo`, and `aciy` becomes the project's `ProtoBuilder`.
- `Q` becomes `registerDefaultInstance`, and `acma.MESSAGE` becomes `WireFormat.FieldType.MESSAGE`.

I could rewrite the switch to use `MethodToInvoke` constants by name. Instead I keep the integer switch and derive `i` as `invoked.ordinal() + 1`, so the existing case numbers and bodies stay untouched. This is the same approach the sibling classes take, which keeps them uniform and the change easy to review.

The edge cases are in the signatures. `dynamicMethod` takes a third unused argument. I add an explicit early return of `(byte) 1` for `GET_MEMOIZED_IS_INITIALIZED`. That enum value probably maps to case 1 anyway, so the answer stays the same. `newSingularGeneratedExtension` needs two arguments that `U` did not take: a null enum map and the singular type class, for which I pass `itemLists.getClass()`.

`c()` corresponds to `isModifiable()`. The copy becomes `mutableCopyWithCapacity(items.size() * 2)`. I do not need to confirm that `acjd.L` allocated a comparable capacity, because only the contents matter for behaviour. `secondItems` still starts out aliasing `firstItems`, which is the shared empty list. I keep that aliasing as it is.

Other message classes and any callers that name the old types also have to change. `ProtoBuilder` must accept `DEFAULT_INSTANCE` in its constructor.

Tests should pin down the following:
- each `MethodToInvoke` value returns the right kind of object through the ordinal mapping;
- the parser is created once and then reused;
- the extension reports field number 130, message type, and `ItemLists` as its default;
- `makeListImmutable` replaces an unmodifiable `firstItems` with a modifiable copy that has the same contents, and leaves a modifiable one untouched;
- parsing a message carrying both repeated fields still works.